On the long blood-pressure screen, moving to the previous or next day loads the data for the day that was showing before, not the day now selected, so the charts lag one step behind the date label. The activity's data observers also stay attached after the screen closes, which leaks the activity and can update views that no longer exist. Both need fixing.

Right now the day-change handler calls updateDayBlood() before mDateUtil.addDay(addDay). Any query it makes therefore uses the old date, while the date label, changeRightDateBtn() and the calendar state move to the new one. The fix is to call updateDayBlood() after addDay. It still runs after the 500 ms debounce check, so skipped rapid taps still fetch nothing. When addDay is 0 nothing changes either way, since the date does not move. I should still check that updateDayBlood reads its date from mDateUtil and not from its own copy.

In initDataMLD, the four LiveData (baseDataMLD, heartDataMLD, moveDataMLD, calendarMLD) use observeForever and are never removed. The ViewModel keeps the activity alive through those lambdas, and a late emission after onDestroy touches dead bindings. I could remove the observers by hand in onDestroy, but observe(this) is simpler and ties them to the activity lifecycle. A test should check that stepping one day shows that day's data and that no observers remain after the activity is destroyed.